The home activity and its socket listeners are hard to read because several fields and locals have names that say nothing about what they hold. One field named like a spare counter actually counts socket status events to decide when to show an interstitial ad. A field called "initialized" actually stores the stranger's live-cam status from the server. There are also leftover bits that do nothing, such as duplicated dialog builder variables and a lookup whose result is thrown away. Please clean these up so the names match what the values mean, with no change in behaviour.

Today the home activity has a public int spareCount that SocketStatusListener increments on every status event. When the activity is not paused and the count is above 5, the listener resets it to 0 and shows an interstitial if AppConfig.interstitialEnabled is set. There is also a public boolean initialized, defaulting to true. The listener sets it from the "liveCamStatus" key of a "connected" payload, or to false when the key is missing or unreadable, and the value later goes to the chat fragment as live_cam_status. Neither name says this, so readers have to trace the listener to work out what the fields are for.

The fix is renaming. spareCount becomes statusCount and initialized becomes liveCamStatus. I thought about wrapping them in accessors, but they are public fields that the listeners and ChatTest write directly, so a plain rename is the smallest change and keeps behaviour identical. The default of true for the live-cam field and the counter's starting value of 0 stay as they are.

In the activity itself, the two dialog paths (the permission rationale and the leave-chat confirmation) each build an AlertDialog.Builder, alias it to a second variable, configure it through the alias and show it through the original. I'll collapse each into one variable named alert and call show on it. The result is the same builder, so the dialogs don't change. In onCreate, a findViewById for fl_fragment_holder throws away its result, so I'll drop it. The cast on the toolbar lookup is also unnecessary, because findViewById is generic with the AppCompat APIs. PermissionRequestClickListener reads a local copy of the static tag that is never used, so I'll delete that too. None of these touch control flow: the rationale dialog still returns right after show, and the leave-chat branch still only runs when the current fragment is a ChatFragment.

Everything that reads the renamed fields has to move with them. In SocketStatusListener I'll also rename jSONObject and asText to json and status. In ChatMessageListener jSONObject becomes json. In the splash screen, m_szDevIDShort and fkFull become pseudoDeviceId and fullDeviceId. The strings built there must come out byte-for-byte the same, because the server sees the device_id value. I'll also drop unused imports and the unused START_INDEX constant there. Any other references to the old field names elsewhere in the project still need a search before this compiles.

For tests, ChatTest already sets the counter to 5 and expects one more "leave" status event to push adCounter up by one more. It just needs to use statusCount. That test still pins down the threshold logic after the rename. It would also be worth checking that a "connected" payload without liveCamStatus leaves liveCamStatus false, and that a payload with it stores the given value.